The race-event data code has naming mistakes that make it harder to read and search. The search parameters across the DAO query methods are misspelled "serach". One local variable has the same name as its class, and another is an opaque "rs". The cleanup method has a stray "And" in its name. The manager's current-events query carries an "Active" suffix that matches no filter. Two log tags don't match their class names. A parsed "data registration date" sits in a variable called updateDate. I want these names corrected so code and logs say what they mean, with no change in behaviour.

The DAO builds its filtered event queries in five sibling methods: current, favorite, opening, to-be-open and to-be-end. Each takes a month, an area and a level, all spelled serachMonth, serachArea and serachRaceLevel. The misspelling runs through every condition that appends the strftime month filter, the quote-doubled AREA literal and the LEVEL comparison. The lookup by id stores its result in a local called RaceEvent, which shadows the class name inside that method. transformCursorToRaceEvent calls its result rs. The cleanup method is deleteRaceEventByAndNotFavoriteAndPreviousDays, and its log line repeats that name. None of this is a logic fault. The names are simply wrong or unclear, and nearby comments have started to work around them.

The workarounds are the real cost. RaceEventInfoFragment has a comment warning that its log tag, "RaceEventInfoPagerFragment", differs from the class name, so anyone searching logs has to know that. GeneralSettingPreference logs under "RaceEventPreference". DataParser's comment leans on the awkward method name to explain what cleanup does. The manager exposes getCurrentEventsByMonthAndAreaAndLevelAndActive, but the DAO query it mirrors only filters by date, month, area and level, so the suffix probably promises a filter that does not exist. I would rather fix the names and drop these explanations than keep adding comments.

My plan is to rename only and leave the SQL alone. I'll correct the parameters to searchMonth, searchArea and searchRaceLevel. Both result locals become raceEvent. The cleanup method becomes deleteRaceEventByNotFavoriteAndPreviousDays in both the DAO and the manager, and the manager's current-events method loses "AndActive" so it matches the DAO's getCurrentEventsByMonthAndAreaAndLevel. The two log tags become their class names. In DataParser, updateDate becomes createDate, since it holds "資料登錄日期" and feeds dataRegistrationDate, while modifyDate already covers the modification date. I'll rewrite the DataParser comment to say plainly that cleanup deletes non-favorite events dated 3 days ago or earlier, and I'll delete the fragment's tag warning.

The renames of public methods are the part that can break things. RaceEventListFragment calls the manager's current-events method, DataParser calls the manager's cleanup, and the manager calls the DAO's cleanup. All of these must change together. I still need to search the whole project for any other caller of the old names, including other fragments and Kotlin call sites, because a miss there is a compile error. The log message text changes for cleanup. The log tags also change, so any log filter or saved search that used "RaceEventInfoPagerFragment" or "RaceEventPreference" will need updating. That and the cleanup log text are the visible effects outside the code.

Some edge behaviour has to come through untouched. Months below 10 still get a leading zero. The area still has its single quotes doubled. The level is still written as an integer. A month or level of 0 or less, or a null area, still skips that filter. The id lookup still binds its argument. Since only identifiers change, the generated SQL strings should be byte-for-byte the same.

For tests, I want to pin down that the query text each filter method builds is unchanged. The cases are a month like 3, an area containing an apostrophe such as "O'Hare", and a positive level, plus the no-filter case. Cleanup with a given cutoff should still return the same delete count and leave favorites alone. A clean build of both Java and Kotlin sources is the main check that no caller still uses an old name.